The listing screen's error display, along with the login and form screens, relies on blank and integer-parsing string helpers from a local `text` package. We want these checks to use the standard Kotlin text library instead, so that every screen shares one behaviour.

In this composable, the listing error is shown only when `getErrorMessage()` is non-null and `text.Strings.isBlank` returns false for it. The other view models use sibling helpers from the same local package: `StringChecks.isBlank` in login validation and `NumberParsing.toIntOrNull` for the `userId` and `itemId` route arguments. I am replacing each of them with the matching function in `kotlin.text.StringsKt`, because those functions define blankness and integer parsing for the whole project. Rewriting the local helpers would still leave two parallel implementations.

The null guard stays in place. The rendered text still comes from a second call to `getErrorMessage()`, so I keep that as it is. Whitespace-only messages should still be hidden. I should check that the old `isBlank` treated whitespace the same way as Kotlin's, and check other callers before removing the local helpers. Tests should cover a null message, an empty message, a whitespace-only message and a real message. They should also cover numeric, non-numeric and missing id arguments.